Prayer times come out wrong wherever the device's time zone is not a whole number of hours from GMT, such as India at +5:30. The half hour is dropped, so every time is shifted by about thirty minutes. This affects both the prayer tab and the home-screen widget. Separately, taking a GPS fix while the geocoder is offline or returns no address breaks the prayer tab instead of showing anything useful. Fractional offsets should be honoured. Without an address, the place should be named by its coordinates, both on screen and in the saved city. Tests should hold both in place.

The test fixture in `morningAtAPlaceWithAFix` picks a whole-hour zone, `GMT%+d`, in which it is currently between 9 and 10 in the morning. It then sets the longitude to `gmt * 15 - 5`, so the sun runs 20 minutes behind the clock and the next prayer is always Zuhr in the 12 o'clock hour. Because `gmt` is an `int` and the zone is whole hours, the test never meets the truncation in `getTimeZone`. That method divides the raw offset in milliseconds by an integer hour, so +5:30 becomes 5. The stub `CityGeocoder` always answers "Makkah", so the fragment's `addresses.get(0)` is never reached with a null list after a caught `IOException`.

Rather than adding a separate half-hour test, I move the whole fixture to a zone half an hour off whole hours. Every existing assertion about Zuhr, the row times and the NOAA comparison then exercises fractional offsets at no extra cost. I compute the offset in minutes as `(9 - utcHour) * 60 + 30` and wrap by a day when it falls below -12 hours. That keeps the local time between 9:30 and 10:30 and the next prayer still Zuhr. `gmt` becomes a `double` set to minutes / 60.0, and `noaaMinutes` takes a `double` so the reference calculation uses the same fractional offset. The longitude formula stays as it is and now yields a half-degree-off value, which the existing wrap at -180 still covers.

The zone ID needs care for negative values. A plain `%+d` on hours cannot carry minutes. I build "GMT", then a sign chosen from `minutes < 0`, then the absolute hours and a two-digit absolute minute count. That way -90 minutes gives "GMT-1:30" and not a malformed "-1:-30". After the wrap the minutes run from -690 up to 690, so the hours never leave the range that `TimeZone` accepts.

For the offline case, the stub gains a static switch that makes `getFromLocation` throw `IOException`, and the method now declares that. A static flag outlives the test that sets it, so `restoreZone` must clear it alongside restoring the default zone. Otherwise a later test would see no city. The new test picks the GPS location with the geocoder down. It expects the info text to read the coordinates formatted with `Locale.ENGLISH` as `%.4f, %.4f`, then "\nGMT: " plus `gmt` and " ( Dst: 0 )". It also expects `PrefConfig.loadPrefKota` to return the same coordinates. Concatenating a `double` prints forms like "5.5", which should match how a `Double` offset renders in the fragment. The existing info-text test probably needs the same expectation to keep passing, and I still need to check that.

In the fragment, `cm_GMT` becomes a `Double` and `getTimeZone` divides by a floating-point hour. The offset then passes straight to `Hitung` without the string round trip. The city falls back to the formatted coordinates when `addresses` is null or empty. `Widget1_Provider` carries the same integer truncation and needs the same change. Its test should compare fajr times under GMT+05:00 and GMT+05:30 and expect about thirty minutes' difference, within a small tolerance.

The tests must pin down that the prayer tab's times match the NOAA reference under a half-hour zone. They must also show that the info line and the saved city use coordinates when the geocoder fails, and that the widget shifts by the half hour.